The betting dispatcher sets up several play types wrongly. For type 1 it reveals the wrong pair of settings views, so the cold/hot and missing-count indicators that should appear probably stay hidden. Types 4 and 5 ignore the chosen play name. Types 6 and 7 use the play name where the plate should be built the same way every time. Each type should build the right plate and show the right indicators.

In BettingDispatcher, each numeric play type goes to a BettingPlayBuilder setup call. Type 1 calls setupPlay32 and then makes numberOptions and numberOptionsLabel visible on host.getSettings(). The views this type should reveal are tvLengre and tvYilou, probably the cold/hot and missing-count labels. The comment still holds: only type 1 touches that visibility, and the other types leave it as it was. The builder calls are crossed too. Types 4 and 5 call setupPlay38 and setupBetting without the play name, so every sub-play gets the same plate. Types 6 and 7 call setupPlay35ByName and setupPlay36ByName, even though those plates should not vary by name.

So I will point type 1 at tvLengre and tvYilou. I will switch types 4 and 5 to setupPlay38ByName and setupBettingByName with playName, and types 6 and 7 to the plain setupPlay35 and setupPlay36. I still need to check that each of these builder signatures exists and that the settings object exposes both text views. A test should dispatch each type with a sample playName. It should check which builder entry runs, and that only type 1 changes the visibility of the two labels.